The string-decoding helper in com.ai.photoart.fx is used under different names and method signatures across the codebase. Some classes import it as StringHelper and call decode, while others call StringHelper.getString. The project is consolidating on a single helper class and method, and files still pointing at the old class no longer line up with it. The Smart Beauty config fragment is one of these files. It needs to use the consolidated decoder everywhere it resolves strings: its log tag, the progress labels of its four seek bars, and the log message when the image fails to load. Behaviour must stay unchanged.

Right now this fragment imports com.ai.photoart.fx.StringHelper and calls StringHelper.decode in several places. It uses it for the static logTag and for the format string in each onProgressChanged handler, which sets tvWhiteningProgress, tvSmoothingProgress, tvFaceLiftingProgress and tvEyeEnlargingProgress. It also uses it for the Logger.d message emitted when BitmapUtils.decodeBitmap returns null, just before closeFragment(). The other touched files show the same pattern with an inconsistency. HomeCustomFragment calls StringHelper.getString while CustomSwapGenerateActivity and BillingCreditsFragment call StringHelper.decode. The project is moving all of them to StringDecoder.decode, so this file has to follow or it will reference the old entry point.

The change is mechanical. I swap the import to com.ai.photoart.fx.StringDecoder and replace each StringHelper.decode call with StringDecoder.decode, keeping the same two arguments. An alternative would be to keep StringHelper as a thin forwarding wrapper so untouched files keep compiling. That would leave two names for one job, and the goal here is a single one. A rename directly in each caller is cleaner, and the other files are being updated the same way. I also need to check that StringDecoder.decode takes two String arguments and returns String, as the call sites assume. I won't assume anything about the old class's fate beyond this file. Whether StringHelper is removed elsewhere, and whether any remaining caller still uses it, needs a look across the project.

Edge cases are few. The format strings passed to String.format with Locale.getDefault() and an int progress must decode to the same content as before, or the labels would break or throw on a format mismatch. The static logTag initializer now runs StringDecoder at class load, so the decoder must be usable that early, which it probably is, since other classes already use it in static fields. The null-bitmap path must still log and close the fragment in the same order.

For verification, a build confirms no lingering StringHelper references in this file. A simple test should pin down that moving each seek bar updates its label with the formatted progress value, and that a missing image path leads to closeFragment being invoked. It is also worth asserting that StringDecoder.decode returns the same output as the former helper for the same inputs, so the rename cannot silently alter any displayed text.